The coroutine body behind the "image too large" toast, and its sibling coroutine classes, declare their continuation, coroutine scope and suspension marker with unclear short type names (B5.d_2, a6.C_2, C5.a_2). Readers can't tell what these are without digging elsewhere. The code should state the standard Kotlin coroutine types instead. Behaviour must not change: the loading flag is still cleared before the toast, and each failure reason still gets its message.

ImageTooLargeToast extends D5.i_2 and implements K5.e_2. It stores the upload result and a loading state, and rebuilds itself in h with a fresh continuation. In invoke it casts its two arguments to a scope and a continuation, then calls k with the unit value. k reads the suspension marker, calls t.B0_2.p on the incoming result, clears the loading flag and shows either the too-large message or the generic failure. The scope, continuation and marker types carry opaque names that say nothing about their role. Judging by how they are used, they are probably CoroutineScope, Continuation and CoroutineSingletons.

I am writing kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons out in full. That matches what I am doing in ImageFailureToast, SubmitInputCoroutine, FlagCallbackCoroutine, RecordSubmitCoroutine and IconCategoryLoader. I am leaving the other short names alone (D5.i_2, K5.e_2, x5.p_2, t.B0_2, a0.Y_2) to keep the change narrow. The risk is the override. h only overrides the D5.i_2 method if that class declares the same Continuation type, and the casts in invoke only hold if callers really pass those types. I still need to check D5.i_2 and whatever launches these coroutines. Some of those files probably change alongside.

Nothing in the body of k changes except the declared type of the suspension marker. A test should pin down that the loading state is false after k runs. It should check that IMAGE_TOO_LARGE produces the too-large toast. It should also check that any other failureReason, null included, produces the generic failure toast, and that invoke still returns the unit value.